The composable slot bodies in PaymentScreenContent cast their scope argument to the opaque types o0.E0_2 and o0.B_2. The casts should name the real Compose layout scopes, RowScope for the button slot and ColumnScope for the card slot. That makes the code readable and keeps it consistent with the sibling content classes.

PaymentScreenContent picks a body by kind. In kind 0, p1 is cast to o0.E0_2 and named button. In kind 1 it is cast to o0.B_2. It is hard to tell what either type is. The neighbouring content classes show E0_2 used where a button's RowScope belongs and B_2 where a card's ColumnScope belongs, so E0_2 is probably RowScope and B_2 probably ColumnScope. I will import androidx.compose.foundation.layout.RowScope and ColumnScope and cast to those. I will leave the composer casts to S0.o_2 and the flags handling untouched.

I could keep the o0 aliases and only add comments, but that leaves every reader guessing. Sibling classes such as ShareActionContent, FriendSettingsContent, PhotoStripContent and PermissionCard are getting the same replacement. It still needs a check that the callers pass real RowScope and ColumnScope instances, because a wrong mapping only fails at runtime with a ClassCastException. A test should call each kind with the matching scope and confirm it renders without a cast error.